Posting a circle comment crashes with a null pointer exception when no user info is loaded, because the code copies avatar, id and nickname from a missing user object. Separately, the text-file writer can leave the file handle open when a write fails. Both should degrade gracefully rather than crash or leak.

Today `writeTxtFile` opens a `FileWriter`, wraps it in a `BufferedWriter`, writes, and only then calls `close`. If `write` throws, `close` is skipped and the stream stays open until garbage collection. I'll switch to try-with-resources on the `BufferedWriter` built around a new `FileWriter`. That closes the writer on every path, and closing the buffered writer also closes the wrapped one. The existing `IOException` catch and `printStackTrace` stay as they are.

In the comment-building code, `data.user` is created fresh, then filled from `userInfoData` with no check. When `userInfoData` is null, that throws. I'll guard the field copies and the `userId` assignment with a null check. I won't bail out early, so the comment is still added to `mlist` with its content and timestamp, just with an empty user. Whatever renders the list probably needs a look to confirm it handles a user with no avatar or nickname. A test should cover a null `userInfoData` adding an entry without throwing, and a populated one copying all five fields.